The custom title, switch and sort views read their XML attributes by bare numeric position in the styleable array. Those positions follow the ordering of the attribute declarations, so adding, removing or renaming an attribute can silently shift which value each view picks up. The views should read each attribute by its declared name, so they stay correct when the attribute set changes.

Right now TitleLayout pulls its back image, size, title, colour and text size out of the TypedArray using hard-coded indices 0 through 5. A comment records that index 2 is the width and index 1 the height. That ordering is not the order a reader would expect, and it depends on how the styleable entries get sorted, which is what makes the raw indices fragile. SwitchLayout reads index 0 for its text, and SortView reads index 0 for sort_type. The generated R.styleable constants such as TitleLayout_tl_backImageW already give the right index by name, so I'll use those. I don't want to hand-maintain a separate constant table, because it would drift in exactly the same way.

The defaults stay as they are: 16 raw pixels for the image size and title size, #333333 for the colour, and 0 for sort_type. The comments that explain indices need rewording so they no longer talk about positions. A test should inflate each view from XML with every attribute set to a distinct value, then check that the width and height land on the right dimensions and that the title, colour, size, switch text and sort list match what the XML set.